When AppUtils reports an unregistered value class, it gets that value's Kotlin class from a project-local EnumRegistry helper typed as EnumEntry. Other call sites resolve Kotlin classes in several different ad hoc ways. Every site should use the standard Kotlin class lookup, and the reported name should be unchanged.

Today the error path in AppUtils takes value.getClass() and passes it to EnumRegistry.FACTORY.kotlinClassOf. The result is held as an EnumEntry. From it the code reads getSimpleName() and falls back to String.valueOf when that is null. It then calls ColorResolver.throwUnregistered with the base class and that name. The EnumEntry type and the EnumRegistry entry points are unclear names. Elsewhere the same lookup goes through forClass, lookup, classOf, classLookup and getOrCreateKotlinClass. I want the single standard entry point instead: Reflection.getOrCreateKotlinClass, with the result held as a KClass, plus imports for both.

The null-name fallback has to stay, because anonymous classes have no simple name. Since the call sites move together, the viewmodel, navigation and service-registration sites switch in the same way. Whether the EnumRegistry helpers can then go still needs a check for any other users. A test should pass an anonymous subclass value and confirm the reported name falls back to the class's string form. A named value should still report its simple name.